When saving from the overlay or position editor fails (for example, the BackgroundCutOut pictures folder cannot be created), the app currently carries on as if the save had worked. The user should stay in the editor and see an "Image not saved" message. No media entry should be added and no viewer should open. The tests should check this through the real save flow, which is the save button followed by the dialog's confirm.

Today the shared test helper `assertAFailedSaveSaysSo` takes `saveBitmap` directly. It feeds it a bitmap and checks that it returns an empty path and inserts no media row. That only proves the low-level save signals failure. It says nothing about what the user sees afterwards. In `OverlayExportTask` and `PositionExportTask`, `onPostExecute` goes straight on to the subscription/ad check and then the viewer, even when `imageUrl` or `sourcePath` is empty. I am adding an early exit there. It dismisses the progress dialog, shows a Toast reading "Image not saved" and returns. The position task also resets `ClickTracker` there, probably so the save button works again.

I am checking the empty path in the task rather than throwing from `saveBitmap`. The empty string is already the failure signal, and the task is where navigation happens. The helper now takes a lambda that taps save and confirms in the latest dialog, so it runs the whole flow. It places a file where the folder should be, runs the lambda, and waits for the latest toast to read "Image not saved". It then asserts there are no insert statements and no next started activity. I rename both tests to match.